The pulsing "buy" button animation is stored in a property named `scaleAnimal`. That looks like a typo for "animation" and makes the code harder to read and search. It should be renamed consistently wherever it appears, with no change in behaviour.

In this VIP pay dialog, `scaleAnimal` is a lazily loaded `Animation` built from `R.anim.bid_vip_pay_button_scale`. The doc comment notes that it repeats forever and must be cleared in dismiss(). `show()` starts it on `binding.btnBuy` before calling `super.show()`. The same misspelled name also appears in `BidVipVipPayDialog` and in `RechargeActivity`. In `RechargeActivity` a local variable inside the lazy block carries the name too, and `onResume` starts the animation on `confirmTextView`. I want one consistent name, `scaleAnimation`, everywhere, so a search for it finds every place.

This is a plain rename. The lazy initialisers, the repeat settings and the start calls all stay as they are. Because the property is private, the compiler will flag any reference I miss. That includes the clearing code in dismiss() and onPause, which probably names the field as well and needs a look. No test is needed beyond the build passing and the buttons still pulsing.